In the demand detail screen, the dial-button handling and the unbound-phone dialog are hard to read. The method that places the call has a meaningless name, and the local variable for the dialog's cancel button has a name that doesn't match what it is. Please give both names that say what they do, so the next person working on this screen can follow it easily. Behaviour must stay exactly the same.

When the `calltel` button is tapped and both `isPhoneBound` and `isSupplyAccount` are true, the click handler calls a private method named `starts()`. That method prints `demandInfo.getTel()` and then dials the number. Nothing in the name `starts` suggests dialing, so I'll rename it `callContact()` and update its one call site in the click handler. It is private, so nothing outside this class can reference it, but a quick search is still worth doing to confirm there are no other callers in the class. The other branches, which show the bind-phone dialog or handle the no-permission cases, stay untouched.

In `showDialog()`, the view with id `account_unbind_supply_tv_cancel` is held in a local called `orTextView`. The comment before its listener says it is the cancel button, and the view ID ends in "cancel", so I'll call it `cancelText`. That means renaming the declaration and the `setOnClickListener` call that attaches `DemandDetailCloseListener`. The layout IDs and listener classes stay as they are. Both changes are pure renames with no logic change. There isn't much to test, since the code just needs to compile. A manual check that the dial button still dials and the dialog's cancel button still closes it would confirm nothing was miswired.